In the kids media grid, the Movies, Series and Index tabs load the wrong content: Movies shows TV launcher recommendations, Series shows channel latest, and Index shows most-popular items or latest episodes. Each tab should show its own matching content. The fragment also needs to trigger the play-info lookup itself.

Right now KidsMediaGridViewModel dispatches on the section name, and several branches call unrelated repository methods. "Movies" calls fetchTvLauncherRecommendations, "Series" calls fetchChannelLatest, and the first "Index" branch calls fetchMostPopularMedias. The second "Index" branch, in the later dispatch, calls fetchLatestEpisodes. These look like mismatched wiring. I'm pointing them at fetchLatestMovies, fetchLatestSeries and fetchLatestMedias, and pointing the second Index branch at fetchExclusiveDubs. That keeps the same page and pageSize arguments, so paging doesn't change. The "Category" branches and the rest stay as they are. I still need to confirm that these repository methods exist with matching signatures and return types.

getPlayInfo is private today. The fragment is being reworked around dialog controllers and play-button state, and it probably needs to request play info directly, so I'm making it public. Its body stays the same: it calls fetchMediaCollections with isKid = false and only refreshes the play button state. A test should assert that each tab name calls the expected repository method with the given page and pageSize.